The message centre's "系统通知" tab has no test showing that it loads the server's system-message page. A teacher who signs in and opens their messages should be able to switch to the system tab and see that page, which greets them with "欢迎使用云校园". The page address comes from the app configuration that the app fetches at startup. The feed job tests should cover this path from start to finish, so that a broken configuration key, a wrong URL or a web view that never loads shows up as a failing test instead of an empty screen.

The feed job tests already check the personal-message side of MineMessageActivity: after a comment, the teacher's messages show "收到". The system tab is untested. It is a systemMessageFragment whose web view loads a URL read from AppConfigManager under CONFIG_SYSTEM_MESSAGE_URL_KEY. In the tests nothing triggers the startup config fetch, so the URL can be missing and the tab would load nothing without anyone noticing.

The test should follow what a user does. It logs in as zhangli, calls refreshAppConfig as the app does on launch, and waits until the config string for the system message key is non-null. Then it opens MineMessageActivity and clicks "系统通知". I could pass a URL into the fragment directly, but that would skip the exact wiring I want to pin down. The fragment is created lazily when the tab is shown, so the test polls getSupportFragmentManager().getFragments() until it finds a systemMessageFragment whose mWebView is set. mWebView is apparently a container, so the real WebView is its first child, reached through a ViewGroup cast.

Robolectric's WebView shadow doesn't render anything, so getLastLoadedUrl only shows that a load was requested. To check the content, I fetch that URL over HTTP and assert the body contains "欢迎使用云校园". That fetch belongs in FeedTestBase as a public static fetch that asserts a 200 response and reads the body as UTF-8. The news tests can reuse it for the contribute form page. The test needs imports for Fragment, ViewGroup, WebView, AppConfigManager, systemMessageFragment and assertTrue.

There are two edge cases. The config fetch is asynchronous, which is why the test waits for the key before opening the screen. The web view may also exist before any URL is loaded, so the wait condition requires both a found WebView and a non-null last-loaded URL. The test has to pin down three things: the config key is filled, the tab actually loads it, and what the server serves at that address is the real welcome page.